The guide dialog's row item does not fit the code around it. The dialog hands it a replay callback that takes the programme's URL and title as strings, but the item expects two numbers. Its supertype and the FocusBox parameter names also differ from what the rest of the UI now uses. The guide list should build again, and picking an archived, already-aired programme should still start its replay.

Today GuideDialogItem declares onReplay as (Long, Long) -> Unit. GuideDialog and GuideDays pass (url: String, title: String) -> Unit straight through, so the types disagree. The class also extends a receiver-style LazyItemScope.(Int) -> Unit function type. Callers such as GuideDays call it as invoke(this, it), and OptionItemContent is moving to the plain (LazyItemScope, Int) -> Unit form, so I'll match that here. FocusBox is now called with bg instead of containerColor, as OptionItemContent shows, so the highlight for the current programme has to use that name. The click action becomes ReplayOrToastAction. The row body becomes GuideRowContent, invoked with the box scope as this, and I'll update the doc comment to match.

I won't wrap the string callback to fake a (Long, Long) signature. The replay needs a URL and a title, so the strings are the real contract. ReplayOrToastAction and GuideRowContent probably need their signatures checked so they take (String, String) and a box scope. The remember keys already cover everything the action reads, including nowSec, so a refreshed time rebuilds it. A test should pin three things: tapping a finished archived entry calls onReplay with its URL and title, a row that can't be replayed shows a toast instead, and the current slot uses surface2 as its background.